The save dialog's action listener is cluttered with redundant local copies: it aliases the event into a second variable in each check and copies the content string before writing it. Tidy this so the handler reads plainly, while keeping save and cancel behaviour unchanged.

In actionPerformed, each command check assigns event to a spare local, event2, and reads the action command through it. In the approve branch, SaveDialog.content is held in data and then copied again into data2, and only data2 reaches writer.write. Neither alias does anything: event2 always refers to event, and data2 always refers to data. Clearing them out is part of a wider pass that drops the same kind of leftovers elsewhere, such as the saveDialog alias for this in the SaveDialog constructor and the stray new String() in its static block.

I read the command straight from event and write data.getBytes() directly. I leave the == comparisons against "ApproveSelection" and "CancelSelection" alone. The comment notes that they only match interned constants, and switching to equals would be a behaviour change, not a cleanup. A test should check that approving still saves, in PNG mode through savePng and otherwise by writing the content bytes to the chosen file, and that cancelling still disposes the dialog.